Tests that pick a device model leak into one another. The scan LED factory test sets ro.cw.model, but a device info cached earlier can win. It also leaves the model set afterwards. Each test should get the model it asks for and leave none behind.

Today ScanLedFactoryTest only overrides ro.cw.model through ShadowSystemProperties before calling ScanLedFactory.getInstance().getScanLed(). CWDeviceInfo keeps a static deviceInfo cache. If another test has already filled that cache, the override does nothing and the factory sees the old model. The test also never clears the property, so whatever runs next inherits qcom.sm6115.c66p. Other tests each repeat their own mix of override plus reflection on deviceInfo and "single", so the same mistake keeps recurring.

I'll put that sequence in one shared test helper under com.rscja. It sets the model, clears deviceInfo, and optionally clears the "single" field of given classes. Then I'll switch this test and the others to it, so every test gets the same reset. Here I set the model at the start and set it back to "" at the end. I don't pass ScanLedFactory as a singleton. Whether its instance caches anything model-dependent still needs a look.